On the message board, if I add a photo with the camera and then pick a gallery image that has no local file path (for example, one kept online), the earlier photo appears a second time in the picture row. Such a pick should add nothing, the pictures already chosen should stay as they are, and the message should still post with them.

The board test currently goes through `say`, which only types text and presses send, so picture handling on `MessageBoardActivity` is never exercised. My guess is that the activity keeps the path of the last picture. When the gallery result resolves to no file, that stale path is probably reused and shown again. I don't want to guess at the fix from the test side. The test should state the behaviour: after one camera picture and one pathless gallery pick, `add_lay_img` still has exactly one child. The posting should then succeed with "留言成功！". I'll fix the activity's result handling separately and check how it reads the gallery uri.

To drive this, I'll build the activity from the same `toBoard` intent and reuse the picture helpers in `CrowdfoundTest`. `addPicture` and `camera` take a `LaunchCrowdfoundActivity` today, so I'll widen them to `Activity`. I'll also add a `gallery` helper that taps 相册 and sends back a given uri as the picked result. The reading may happen off the main thread, so the helper should wait briefly and then idle the main looper. A `content://media/...` uri that Robolectric cannot resolve makes a good pathless case. After the check, I'll type the content, press `message_btn`, and wait for the toast. The later `say` calls for writing to oneself and to an unknown name can stay as they are.